Loading a feature vector file can leave the input stream open when a read fails. It can also crash with an index error when the number of floats read is not a clean multiple of the feature dimension, or exceeds the vector array. Loading should always release the file and build only complete vectors.

Right now the loader reads floats into tmp inside a try block and calls input.close() only on the success path. If an IOException is thrown partway through, the stack trace is printed but the stream stays open. Moving the close into a finally block, guarded by a null check and its own try/catch, releases the stream in every case. I prefer this to duplicating the close in the catch. I'm not switching to try-with-resources either, because input is probably declared before the try and used in this shape elsewhere.

The slicing loop steps i by featureDim while i < num. That lets createSubarray read past tmp when num isn't a multiple of featureDim, and lets pointer run past vec.length. I'll require i + featureDim <= num and pointer < vec.length, so a trailing partial vector is dropped. Tests should cover a file with leftover floats, more data than vec holds, and a read failure that still closes the stream.